The chapter download test only runs against the math, reasoning, computer, syllabus and question-paper screens. The English, science, current-affairs and general-knowledge book screens also download chapters, but nothing exercises their download flow. Their behaviour should be covered the same way so regressions there are caught.

ChapterDownloadTest drives every screen in its SCREENS list through the same download scenario, using a local HttpServer and a latch that holds the response. Right now that list is BookMathActivity, BookReasoningActivity, BookComputerActivity, BookSyllabusActivity and QuestionPaperActivity. BookEnglishActivity, BookScienceActivity, BookCurrentAffairsActivity and BookGeneralKnowActivity are left out, though they share the download dialog and the "timer_tracking" broadcast. The screens being fixed alongside this confirm it: BookEnglishActivity and BookScienceActivity now send an "error" broadcast when the size lookup fails, and they disconnect the connection. BookScienceActivity now registers its receiver in onCreate, stops the service in onDestroy only when the activity is finishing, and sets the completion flag when the dialog is dismissed.

The simplest move is to add the four screens to SCREENS, so every existing case also runs against them, rather than writing separate tests. I keep the list in a rough subject order. Those cases should pin down several things per screen: a failed connection closes the dialog with the failure toast, a rotation does not stop the service, and a cancel leaves the next click starting fresh. The current-affairs and general-knowledge screens probably need the same fixes. I still need to check that before they pass.